The `RewardUsage` adapter no longer lines up with the rest of the project. Its calls on the JSON reader and writer, its read of the type name from `RewardUsage`, and its call into `LabelAdapter` for the unlimited case don't match what those types now provide. Sibling adapters have already been brought into line with the current API. This one should follow so it builds again. Parsing and serializing must behave exactly as before: read `__typename`, parse the matching fragment, and write `__typename` followed by the fragment's fields.

Right now `fromJson` loops on `reader.selectName(NAMES) == 0` to read the leading `__typename`. For each possible type that matches, it calls `reader.rewind()` and then hands the reader to the fragment adapter: `FullyUsedStatusAdapter` for `RewardUsageLimited`, `LabelAdapter.fromJson` for `RewardUsageUnlimited`. `toJson` writes keys through `writer.name(...)` and reads the type name from `rewardUsage.__typename`. Sibling adapters such as `ReviewAdapter3` and `TypenameJsonAdapter2` already use `i0` where this file calls `selectName`, `k0` where it calls `rewind`, and `t0` where it calls `name`. They also read a plain `typename` field. This file is out of step with that, and that mismatch is the cause.

The fix is to rename the calls to match, not to restructure anything. The names `i0`, `k0` and `t0` are unclear, but the sibling adapters fix what each one does: select a name, rewind, and write a name. I keep the `StringAdapter` and `FullyUsedStatusAdapter` calls as they are, because those paths don't need to change. For the unlimited branch, `LabelAdapter`'s parsing entry point is probably now `parse`, so I call that. Before relying on it, I still need to check that `LabelAdapter.parse` accepts a reader and `CustomScalarAdapters`, and that `RewardUsage` really exposes `typename`. Writing `label` stays inline under the same key, right after `__typename`.

The ordering has to stay intact. The reader must rewind before each fragment is parsed, since both fragments read the same object from its start. If the rewind is lost, the fragment would begin after `__typename` and miss fields.

A test should round-trip one object of each possible type, `RewardUsageLimited` and `RewardUsageUnlimited`. It should check that the right fragment is filled in and the other stays null. It should also check that the serialized output is one flat object with `__typename` first and `label` present only in the unlimited case.